In the purchase history view model, the helpers that compute the "empty and refreshing" and "refreshing with items" states call their second argument `bool`. The lambdas that feed them use the same name. Readers have to work out that this value is the refresh interaction's executing flag, and the null-check message already says "isRefreshing", so the name and the label don't match. Please rename that parameter and the lambda arguments so the code says what the value means. Behaviour, method signatures apart from parameter names, and the null-check messages must stay the same.

Today `createEmptyAndRefreshing` and `createRefreshingWithItems` each combine `getFirstFetchResults()` with `refreshInteraction.getExecuting()` through `Observable.combineLatest`. They wrap the result in a Driver that starts at `false`. The combining lambdas take `(purchaseList, bool)`, cast them, and pass them to `isEmptyAndRefreshing` or `isRefreshingWithItems`. Each helper null-checks both arguments, labelling them "fetch" and "isRefreshing". It then returns whether the list is empty (or not empty) and the flag is true. The only problem is naming: `bool` names the type, not the role, and it disagrees with the "isRefreshing" label passed to `Intrinsics.checkNotNullParameter`.

The fix is a pure rename of `bool` to `isRefreshing`, in both helper signatures and in both lambdas. I'm deliberately not renaming `list`, even though its check label is "fetch", and not touching the casts or the `Boolean.valueOf` boxing. Those would widen the change beyond the stated need and could invite behaviour questions. The null-check message strings stay exactly as they are, so any error text a caller or test relies on is unchanged. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. The lambda parameter names are local, so nothing outside these methods needs to change. The doc comment on `isEmptyAndRefreshing` already talks about refreshing and needs no edit.

There's no edge case to reason about, since the logic is untouched. Still, the existing or new tests should pin down the truth table for both helpers. An empty list while refreshing gives true only for `isEmptyAndRefreshing`. A non-empty list while refreshing gives true only for `isRefreshingWithItems`. Both are false when not refreshing. A null flag should still fail with the "isRefreshing" parameter name. The Drivers should still start at `false`.